The photo editor's save path doesn't build. The anonymous observer classes in PhotoEditorModel declare a static field, which the Java compiler rejects inside anonymous classes. The Rx chain also calls single-letter methods b and a, whose meaning is unclear and which don't match RxJava's public API. Saving an edited photo should compile, write the file off the main thread, and report success or failure on the main thread.

Right now the save flow builds an Observable<File> with an anonymous ObservableOnSubscribe, then calls b(Schedulers.b()) and a(AndroidSchedulers.mainThread()), then subscribes two anonymous Consumers, one for the saved file and one for the Throwable. Each of the three anonymous classes declares public static ChangeQuickRedirect changeQuickRedirect. A non-constant static field isn't allowed in an anonymous inner class, so the file fails to compile. The single-letter scheduler calls are unclear, but from their position they are clearly meant to be subscribeOn and observeOn. So I'll write subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). Disk work then runs on the io pool and handleSaved and handleError run on the main thread. This matches the rewrites going into RxNeoBizTaskUtil and ContactTabViewModel.

For the field, I'll make it an instance field rather than moving it to the enclosing class. The PatchProxy.proxy calls pass this together with changeQuickRedirect, so an instance field is read naturally there. It is never assigned in the code I'm touching, so it stays null either way, as before. Anything that sets these fields from outside still needs a look. A test should pin down two things: the module compiles, and a save runs the file write off the main thread while delivering the result or error on it.